The project fails to compile because custom views such as WidthEqualHeightLayout and ColorPreview refer to their styleable attribute arrays through a name that does not resolve in Java source. They need to build again and keep reading their XML attributes exactly as before.

WidthEqualHeightLayout imports com.dallaria.qnxzj.R$styleable and passes R$styleable.roundImgeView to obtainStyledAttributes. The generated resource class exposes styleable as a nested class of R, so source code has to reach it as R.styleable. The dollar form is not a type the compiler can find from an import, which breaks the build. The smallest fix is to import R and write R.styleable.roundImgeView. I will keep the existing attribute names, including the unusual spelling roundImgeView, because they probably have to match the declare-styleable entries in the resources. Renaming them would widen the change for no gain.

Nothing else in the constructor changes. Index 0 is still read as the color, index 2 as the border flag, and index 1 as the image resource. ColorPreview has the same import problem with R$styleable.colorView and needs the same fix. Other views may also use the dollar form and still need a look. A test should confirm that the module compiles. It should also confirm that inflating each view from XML with the color, image and border attributes set yields the expected fill color, imageResId and hasBorder values.